The login-devices screen has no working per-device row. The composable content lambda that several screens share has no case for that row's kind, so the list cannot show anything useful for each device. Each entry should show:

- a phone icon in a tinted circle, highlighted for the current device;
- the device name, or "未知设备" (unknown device) when the name is blank;
- the login IP when there is one;
- a status badge;
- the first-login and last-activity times;
- a "下线" (log out) action, which runs the logout callback, for other devices that are not already offline.

Users need this to review and end sessions on other devices.

Today `invoke` in this lambda class switches on `kind` and routes only 16, to the manage-upload navigation. Everything else goes to the default branch. The device row is built as this lambda with its own kind, so it never gets a body of its own. I'll add a case for 11 that calls a dedicated rendering method. That matches how the existing `navigateToManageUpload` is wired and keeps `invoke` a thin dispatcher.

The row's inputs come from the lambda's stored fields. `context` is the device item and `payload` is the logout `Action`. The three invoke arguments are the `ColumnScope`, the `Composer` and the changed mask. If the changed bits show nothing changed and the composer allows skipping, I call `skipToGroupEnd` and do no work.

The layout is an outer padded column (16 by 14). Inside it is a centre-aligned row with:

- a 36 circle behind an 18 phone icon, with a 12 spacer after it;
- a weighted column holding the name and the optional IP line;
- an 8 spacer and the status badge.

Below that row comes an optional time row. It holds a weighted column with the login and activity lines, followed by the logout chip.

I build the phone vector once and keep it in a static field on `CachedIcons`. That field probably needs to exist or be added, and every row shares the instance. The vector's group uses scaleY -1 and translationY 1178.4. Its path coordinates are therefore measured from the bottom of the 1178.4 viewport, and I have to keep that in mind when checking the shape.

Colour choices depend on `getCurrent()`:

- The current device's circle is secondaryText at 12% alpha, and other devices use textColor at 8%.
- The icon tint is secondaryText for the current device and textColor at 60% alpha otherwise.

Each branch opens its own replaceable group with a distinct key. When a device's current flag flips, the composer replaces that group rather than reusing slots from the other branch. I do the same for every conditional section (IP line, time lines, logout chip) and give every else-branch an empty group with its own key. That keeps the slot structure consistent.

Edge cases follow the data:

- A blank device name falls back to the fixed placeholder.
- The IP line, prefixed "IP：", appears only when `getLoginip()` is not blank.
- The time row is left out only when both `getFirstlogintime()` and `getLastactivitytime()` are blank. If either is present, the row is built and each line decides for itself whether to show.
- The logout chip appears only when the device is not current and `getStatus()` is not 2. The current device never gets it, whatever its status.

The chip's red comes from `MaterialWidgets.color(4293212469L)`: the text uses it at full strength and the background at 10% alpha. It is clickable with `onLogout`. The weight modifiers use the constant 1.0, so the positivity check always passes and the cap at Float.MAX_VALUE never applies.

Other places need a look. Whoever builds this lambda with kind 11 must store the device in `context` and the logout action in `payload`, or the casts fail at runtime. `StatusBadges.statusBadge` should accept the status and current flag in the way I call it. The imports for `Modifier`, `ImageVector` and the device item type have to be added.

Tests should pin down:

- the placeholder for a blank name;
- the IP line being absent for a blank IP;
- the time row being absent only when both times are blank, and each time line appearing on its own;
- the logout chip being present for a non-current device with status other than 2, and absent for the current device and for status 2;
- a click on the chip invoking the supplied action exactly once.